The selection animations in the tag list adapter build their scale animators under the names a01 and b01. These names say nothing about what each animator does, so a reader has to look at the property string to tell the horizontal scale from the vertical one. The same unclear naming shows up in the section list adapter. I want the animator variables in both adapters renamed so each name says which axis it scales. The animation itself, meaning its values, timing and order, must stay exactly as it is.

In TagRecyclerAdapter, selecting a tag sets the holder's background to ic_blue and runs an AnimatorSet. That set scales itemView on "scaleX" and "scaleY" from 1.00 to 1.065 over 100 ms. When the selection moves off a holder, its background is cleared and the same pair runs in reverse, from 1.065 back to 1.00. Both blocks call the two animators a01 and b01. Those names carry no meaning, and they hide the fact that the only difference between the two is the property animated.

I plan to rename them scaleX and scaleY. The names match the property strings already passed to ObjectAnimator.ofFloat, so each name now says what the animator does. I considered pulling the animation into a shared helper, since the scale-up and scale-down blocks are nearly the same. I'm leaving that out on purpose. This task is naming only, and a helper would change structure in an adapter where setDuration is called before playTogether in one block and after it in the other. That ordering should stay exactly as it is. Each pair of animators is a local inside its own block, so the same names in both blocks do not clash.

SectionRecyclerAdapter has the same pattern in three places, using its 1.035 scale, and it gets the same rename so the two adapters read alike. Nothing should change at runtime. Checking it means confirming that both adapters still compile and that the scale values and 100 ms durations are untouched.